When the helper navigates to a fragment whose tag is probably already on the back stack, the old entry stays and a second one with the same tag is placed over it, so stale copies pile up. Separately, removeImmediateTop empties the whole back stack rather than popping just the top entry. Both should keep back navigation predictable.

In the else branch, which probably runs when the tag is already on the stack, the code calls popBackStack(tag, 0). That pops only the entries above the named one and keeps the named entry. It then adds a new fragment under the same tag, so the container ends up with two fragments tagged alike. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes the old entry as well, and the fresh add replaces it cleanly. The pop stays asynchronous, so the following transaction is still queued after it. I prefer this to finding and removing the old fragment by hand.

removeImmediateTop passes 1, which is the inclusive flag, with a null name. I believe FragmentManager treats a null name with that flag as "pop everything", so its comment is wrong. Flag 0 with a null name pops just the top entry, so I fix the flag and the comment together. Tests should check that navigating to an existing tag leaves one entry and one fragment for that tag. They should also check that removeImmediateTop lowers the back stack count by exactly one.